The settings screen no longer compiles because it still fetches the cached login record through the old getter-style call on `Utils`. The shared utilities now probably expose that record as a Kotlin property. The settings screen needs to read it the new way while keeping the current behaviour: the invite-promotion prompt, the sign-in row and the "提交邀请码" row. The invite-code screen needs the same update.

`SettingsFragment` calls `Utils.getLoginVO()` in three places. The first builds the per-user "invite_friend_page_shown" MMKV key from `userInfo?.id`. The second reads `hasValidOrders` to decide on the sign-in row. The third shows "提交邀请码" only when `isRegInvited == false`. Along with related API adjustments elsewhere, such as new fields on `LoginVO` and `WXAccessToken`, `Utils` now probably exposes the login record as a property. The getter call is then no longer the way to reach it from Kotlin. So this is a mechanical rename to `Utils.loginVO`. I'm not adding a local wrapper function, because that would only hide the new API. `InputInviteCodeViewModel`, which sets `regInvited` and re-caches the record, needs the same swap.

The semantics have to stay identical, including null handling. When there is no login record, the MMKV key still ends in "null". `hasValidOrders` falls back to false. The invite-code row stays hidden, because `null == false` is false. A test should cover three cases. The invite-code row appears only for a non-null login record with `isRegInvited` false. The sign-in condition still reacts to `hasValidOrders`. The shown flag stays keyed per user id.